In HealthOutboxWorker.doWork, the local flag holding the result of RingSyncStatusStore.awaitingServerConfirmation is named hadPendingObservation. That name misdescribes what it records and makes the branching on it hard to follow. It should be renamed to match the store call it comes from, with no change in behaviour.

doWork reads RingSyncStatusStore.awaitingServerConfirmation before draining the outbox, as the comment explains, and keeps the result in hadPendingObservation. That flag decides between two paths. When a confirmation is outstanding, the worker calls onExternalUploadFinished with result.complete(). Otherwise, if result.pending is above zero, it calls deferPendingUploads. The name talks about a "pending observation", but the value actually means "awaiting server confirmation", and the nearby comment already says "no confirmation was pending". Mixing the two vocabularies invites someone to confuse the flag with result.pending.

I am only renaming the variable to awaitingConfirmation, so it matches both the store method and the comment. I am not inlining the call, because the read has to happen before drain runs. The logic and call order stay the same, and the variable is local, so nothing outside doWork has to change. A new test isn't needed. Any existing tests that cover both branches should still pass.